The reorder screen builds its list of feeds and folders from a separate `feeds` collection on the app state, while the rest of the app (link handling, rule loading, the page activity) now reads subscriptions from `subscriptionList` under a renamed entry type. Until it follows, the reorder screen depends on a collection and type the rest of the app has moved away from. That risks showing an order that disagrees with what users see elsewhere, or failing to build. The reorder screen should list, filter and highlight subscriptions exactly as before, but from the same subscription data as everything else.

Today ReorderFragment fills `items` in one of two ways. If `categoryId` is non-empty, it finds the first entry in `appState.feeds` whose `label` equals it and stores that entry in `selectedFeed`. Then it walks that entry's `subtitle` in 8-character chunks and matches each chunk against every entry's `summary`. Otherwise it walks `appState.streamIds` the same way. In both modes a matching entry is kept only if its label starts with "feed/", or if it contains "/label" and its `thumbnail` is "folder". Each kept entry becomes a `ListItem` with a running index `n2`.

The other call sites in the project, `LinkSpan`, `RulesLoadTask` and `PageActivity`, already iterate `appState.subscriptionList` and use the renamed entry type `ArticleState` in place of `FeedEntry`. This fragment still reads `appState.feeds` and casts to `FeedEntry`, so it is out of step with them. I want every lookup here to go through `subscriptionList`, and the `selectedFeed` field to take the new type, so the reorder list is built from the same source as everything else.

I keep this a like-for-like substitution rather than tidying the loops, for example by pulling `subscriptionList.get(j)` into a local in place of the repeated casts. The chunk matching, the filter condition, the order items are added in and the `n2` numbering all need to stay as they are, and a minimal swap makes that easy to check. The for-each over entries in category mode drops the explicit `Vector` cast. That only compiles if `subscriptionList` is declared with a generic element type, so I still need to check its declaration on `AppState`. If it is raw, I keep a cast like `LinkSpan` and `RulesLoadTask` do.

The quirks noted in the comments carry over unchanged. Both `subtitle` and `streamIds` must have lengths that are multiples of 8, or `substring` throws on the last chunk. A chunk that matches several entries' `summary` adds each of them. `selectedIndex` is set only in top-level mode, when `selectedStreamId` is non-empty and equals the entry's label, and the last matching entry wins. In category mode only the first entry whose label equals `categoryId` becomes `selectedFeed`. If `subscriptionList` holds different entries than `feeds` did, the items shown will follow that data. That is intended, but it is worth confirming that `subscriptionList` actually carries the folder entries with `thumbnail` set to "folder" and the 8-character `summary` keys this screen relies on.

Anything else that still reads `appState.feeds` or refers to `FeedEntry`, such as `ListItem`'s constructor or the code that consumes `selectedFeed` when saving the new order, probably needs the same update. I will search the project for remaining references before building.

A test should fill `subscriptionList` with a mix of "feed/" entries, folder-label entries and entries that fail both conditions, each with distinct 8-character `summary` values, and set `streamIds` to an ordering of some of them. It should then check that `items` contains exactly the kept entries in `streamIds` order with consecutive indices, and that `selectedIndex` points at the entry whose label equals `selectedStreamId`. A second case should set `categoryId` to a folder label whose `subtitle` lists children, and check that `selectedFeed` is that folder and that `items` follows the subtitle order. A third case should cover two entries sharing a `summary`, to confirm that both are added.